The menu panel still uses the old screen-point type for hover, touch, click-up and hit-test handling, for layout sizes, and for building rectangles. The shared control base class and its sibling controls have moved to one common point type, so the panel no longer fits their overridden signatures. The item-cell calls for setting the display mode and loading an image slot have also changed shape. The panel should work with the unified point type and the current item-cell API, and it must behave exactly as before: same hit testing, arrow placement, separators and icon rules.

Today MenuPanel imports app.common.ScreenPoint and uses it in two ways. It is the parameter type of the ControlBase overrides onHover, onClickUp, onTouchDown and isPointOnItem, and the return type of getLayoutRect. It is also built as a throwaway value: the corner radius for drawRoundRect, the origin of each ItemCell's RectBox, the top-left of the scroll-arrow boxes in getArrowBounds, and the start point of the separator line. Related controls such as FileView have dropped their own point types (GridPoint there) in favour of Point2. If ControlBase now declares these hooks with Point2, the @Override methods here no longer match and the class stops compiling. So the panel has to follow.

The plan is a straight type swap from ScreenPoint to Point2 everywhere in the file, with the ScreenPoint import removed. The fields in use already look like Point2: firstImageSize and secondImageSize are read through posX and posY, and the layout size is read with getY(). That suggests the arithmetic in getArrowBounds carries over as it is. I could add an adapter that converts ScreenPoint to Point2 at the boundary, but that keeps a second point type alive in exactly the place the rest of the code is removing it, so I'd rather not. Point2 is used with no import of its own, so it is probably resolvable in the file already. I still need to confirm which Point2 that is, because the project seems to have more than one class by that name.

The ItemCell calls change together with this. setIconIndex becomes setMode everywhere it is used: for the configured iconIndex, for cornerRadius on child rows, for the forced value 1 when an image is present and the configured index is 0, for the computed icon on "Image", and for the "Stretch" value. setImageSlot becomes loadImageWith and gains the panel itself as a last argument. That is probably so the cell can refer back to its owner while the image resolves. I need to check what ItemCell does with that argument before trusting that nothing else changes. The slot numbers stay as they are: 0 for the background, hover and "Image" cases, 1 for "DownImage", 2 for "HoverImage".

Several collaborators must accept Point2 for this to compile and behave the same. These are RectBox's constructor taking a point and a size, RectBox.containsPoint (used by findItemAt and onTouchDown), CanvasDrawer.drawRoundRect, LineDrawer.drawLine next to client.bottomRight(), and super.getLayoutRect(). I'll go through each one. If any of them still only takes the old type, the swap breaks there. Callers of findItemAt and getLayoutRect elsewhere also need a look.

For edge cases, the arrow logic is the most fragile. The leading arrow is centred across the top when align flags are set and the first item starts above top plus the image height. Otherwise, when align flags are not set, it sits at the left, vertically centred, when the first item's left is before left plus the image width. If neither holds the box is empty, and the trailing arrow mirrors this with bottom and right. A point-type change must not alter any of those values. The icon rules must also hold: on an "Image" entry, an item with text gets an icon of at least 1.

A test should pin down a few things. findItemAt should still search from the last visible item, skip disabled cells, and miss when the point is on a scroll arrow in flat mode. getArrowBounds should return the same rectangles for vertical and horizontal layouts that overflow, and an empty box when nothing overflows. onTouchDown on the up arrow should still scroll by -1. A parsed item list with Image, Stretch and child rows should end up with the same mode values as before.